When a series is opened, the season pager expects each page as a paged result of season rows, but the series repository's getSeasons returns a plain sorted list of seasons. Opening a season row, whose id has the form series:season, does not give that season's episodes as rows either. Seasons and their episodes need to load through the same paging path so both lists display.

Right now getSeasons fetches the series info, builds seasons from the info and the flattened episodes, and sorts them by the chosen field and direction. It then hands the list straight back. The season pager's handler (MultiTypeHandler kind 27) casts the response to PagedResult and reads Season2 rows through getSeasonId, getEpisodeCount, getTitle and similar. A bare list of Season fails that cast. The handler also builds each row's id as movieId plus ":" plus seasonId, and that composite id comes back into getSeasons when a season is opened. Today it would be treated as a series id.

I plan to check for a ':' in tvShowId first. If it is there, I split the id into series and season and call getSeasonInfo. Its result, probably a list of EpisodeItem, is wrapped as Season2 rows of type 257, with the stream set to the episode id plus its container extension. Otherwise the sorted seasons are wrapped as type-65 rows, and each row's episode count comes from seriesInfo.episodes for that season id, defaulting to 0.

Wrapping at the repository keeps the pager on one shape for both levels. The alternative is teaching the handler a second response type. A season with no episodes must give a count of 0 so the handler makes no placeholder numbers. The episode collector now unwraps SeasonDataWrapper, and the row getters on Season2 go in alongside. A test should check both kinds of id, the types, the counts, and the stream string.